The geometry helpers in the lib package are still compile-only placeholders. They carry a "to be written for real" note and import a long list of game and Android packages they never use. Each should become a real class, with only the imports it needs, so that card drawing and layout code can depend on them.

Today stScreenVertex is an empty class with a no-argument constructor. It sits under a placeholder comment and wildcard imports of the game, data, canvas, ads and savegame packages plus android.content and android.app, and it uses none of them. The sibling types are being filled in alongside it. stCoordinate gains x and y, Object3d_Quad gets four coordinates, and stVector2 and stVector3 get working copy and init methods. stScreenVertex itself needs no state yet: callers only allocate it, and the card quads keep no depth.

I keep it as an empty class rather than adding fields like x, y and z that nobody reads. I drop all the unused imports, and I write a short doc comment stating that it is a projected vertex that callers only construct. The callers that allocate it probably still deserve a look. A test only needs to confirm that it can be constructed.